Requests that get back an empty body fail instead of returning an empty string. The line that trims the final newline breaks when nothing was read. Two other response readers leave their reader open if reading throws partway through. Reusing one request object is also unreliable: after a call fails, the next successful call still reports the old error, because the stored exception is never cleared. Callers need an empty body to come back as "" with no error, and each send to report only its own outcome.

The string-reading paths collect the body line by line, appending each line plus "\n" to a StringBuilder. Afterwards they call response.setLength(response.lastIndexOf("\n")) to drop the last newline. When the server sends an empty body, readLine returns null straight away and nothing is appended. lastIndexOf then returns -1, and setLength(-1) throws. So an empty but valid response turns into a failure. Whatever the surrounding catch does with that exception, the caller does not get the empty string it should.

The smallest correct fix is to guard the trim with a length check. Every append ends with "\n", so a non-empty builder always contains one, and lastIndexOf is at least zero there. The guard therefore changes nothing for bodies that have content, and an empty body falls through to return "". I could compute lastIndexOf once and check it for -1, but the length check says more plainly why the trim is skipped. This affects the two places that use this trim idiom.

Two other readers, around the later response-handling branches, call rd.close() only after the loop ends normally. If readLine throws, the close is skipped and the stream stays open until it is collected. I'll move the read loop into a try with the close in a finally. The return of response.toString() stays after that block, so a normal result is unchanged. Those readers keep their trailing newlines, because they never had the trim, and I'm leaving that as it is.

The stale-error problem comes from the field e. The helper methods set it when something goes wrong, and every send variant passes it into the VResponse. Nothing ever resets it. On a reused VRequest, a later call that succeeds still carries the earlier exception. I'll set e = null at the start of each variant that calls a helper directly: send(), sendAndGetStream() and sendWithBody(String), plus the forcePinning branches of their pinned overloads. The non-pinning else branches probably delegate to the unpinned methods, which now clear e themselves. I still need to confirm that, so a branch doesn't slip through with a leftover value. Clearing in the public entry points is simpler than clearing in every helper, and it holds for any future helper as well.

Tests should cover these cases. An empty response body yields "" and a null error on both string paths. A non-empty multi-line body still comes back without its final newline. A VRequest that fails once and then succeeds reports no exception on the second call, for each send variant, including the pinned ones with forcePinning true. If a stream that throws during reading can be injected, a test should also check that the reader is closed in the two try/finally paths.